LastActivityStore still writes the last-activity name through PreferenceHelper's old string-writing method, which the helper is moving away from alongside other callers such as MarketingPrefs. Move it over so saving and clearing the last activity keep compiling and keep storing the same values.

Two places in LastActivityStore write the activity name under "agi.app.settings.AppStateSettings.LAST_ACTIVITY_KEY" with putString. The first is the clear path, which stores an empty name and a pid of -1. The second is saveLastActivity, which stores activity.getClass().getName() and the given pid. The pid goes through putLong, and that call is not changing. MarketingPrefs is making the same switch to putString2 and getString2, so the string accessors in PreferenceHelper are probably being renamed. I could keep an alias under the old name instead, but following the helper keeps every caller on one API. I will only switch the method name and leave the keys and values alone.

I still need to check that putString2 writes the value as a plain string under the literal key, not treating it as a resource lookup the way getString2(newContentKey) seems to in MarketingPrefs. If it resolved the key differently, stored data would land under a different key. A test should save an activity and read back its class name and pid. It should then clear and confirm that the name is empty, the pid is -1, and getLastActivityClass returns null.